Several abstract test bases each carry their own copy of the same helpers: find the latest dialog, tap a view in it, tap a list row, and hand a finished child screen's result back to its parent. The copies differ in name, in failure messages and in how they wait afterwards. This makes tests inconsistent and harder to write. One shared set of these helpers should serve every test base.

OldUserTest defines its own answer, dialog and dialogTap. answer asserts that the child is finishing, calls receiveResult on the parent's shadow and idles the main looper. dialog fails unless the latest dialog is still showing. dialogTap clicks a view and idles. The same helpers are repeated under other names elsewhere. ProfileAppTest has answer and tapInDialog. IslandTest has dialog, dialogTap, tapRow and back. OldOrderTest has tapRow and a back that takes (parent, started, child). Some of them idle the looper, some call pass(0), and one waits on a trivial condition. I am moving a single version of each into AppTest: dialog, tapDialog, tapRow, answer and back. The tap helpers wait through settle() and answer waits through pass(0), so every subclass settles the same way. The shared answer also reports the last toast when the child did not finish, which gives a clearer cause than a bare assertion.

In this file I drop answer, dialog and dialogTap, plus the fail import that goes unused. dialogShowing stays because it is a non-failing check tied to tv_info. I have to check that callers of dialogTap in this package now call tapDialog. The shared version also fails on a missing view id, where the old one would throw a NullPointerException. The other bases change their callers in the same way, for example OldOrderTest moves to answer(child, parent, intent). The existing flows that use these helpers serve as the regression check.